The game-against-the-computer test in JobsTest repeats a long startup sequence inline: pressing through menus, seeding the random generator, waiting for game states. It should use the shared setup that brings a game to the first dice roll, so it stays short and consistent with the other tests.

Right now gameAgainstTheComputer calls start(false) and presses SOFT2, FIRE and RIGHT to pick the opponent. It then presses FIRE and waits for GAME_STATE_SET_FIRSTTURN. On the event thread it sets m.rndRandom to new Random(1), presses FIRE again and waits for GAME_STATE_DICE_READY. Finally it asserts that PLAYER1 is the current player. This is the same path any test takes to reach the user's first roll. Keeping it inline means each copy can drift, for example by forgetting the seed or the state waits.

I'm replacing the sequence with userToRoll(RIGHT). The argument is the direction used to choose the computer opponent. I still need to check that the helper presses the same keys, seeds Random(1) before the first turn is decided, waits for DICE_READY and checks that PLAYER1 is current. If it does all that, the rolls that follow stay deterministic.

The assertions on nPlayer2CharacterID, on nTotalMoney[0] and nTotalMoney[2], and on nCurrentBetMoney now run after the game has reached dice-ready, not at the earlier stages. I expect them to still hold, because nothing between those stages should change the character, the money totals or the bet. The later roll sequence should not need to change.